Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks a view tree looking for a TextView whose text equals a given string. AddContentTest also keeps its own routine for launching MainActivity after the first-run setup. Copies like these drift apart and bloat every new test. The tests should share one way of locating on-screen text, and one way of reaching the main screen past the first-run steps. The tests' behaviour and assertions should not change.

Right now StoriesReadTest, NewCategoryTest, TtsPlayTest and AddContentTest each define an identical private static findText(View, String). It returns the view itself if it is a TextView whose getText() content-equals the string. Otherwise it recurses depth-first into ViewGroup children and returns the first hit or null. AddContentTest also has launchAfterFirstRun, which does four things: runs StartupRunnable with 2, commits KEY_DB_SEEDED and KEY_APP_WALK_THROUGH as true, launches SplashActivity, and asserts a next intent exists before launching MainActivity. The tests already share StartRunner for launch, settle and waitForNextActivity, so that class is the natural home for these helpers.

I'll move findText and launchAfterFirstRun into StartRunner as static methods, with exactly the same semantics. That means the same contentEquals comparison, so CharSequence spans still match, the same depth-first first-match order, and the same null on a miss. launchAfterFirstRun keeps its "splash started nothing" assertion. Every caller then becomes StartRunner.findText(...), both inside settle lambdas and in assertNotNull. The local copies go away, along with imports that become unused: View, ViewGroup and TextView in most files. StoriesReadTest still needs View for the item view. AddContentTest also drops PreferenceManager and StartupRunnable.

StartRunner has to gain those imports. Other tests outside this set may have similar copies, and those still need a look. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the shared helpers match the old ones, for example first-item lookup in StoriesReadTest and category listing in NewCategoryTest.